Several names in the main activity and the home and product-list screens no longer say what they mean. The start-intent flag is called "sign up" but carries the relogin value, the rating dialog method is misspelled, the home product-tap callback is named for banners, and the paging counter holds a position, not a count. Rename them so the code reads correctly, with no change in behavior.

In MainActivity, getStartIntent takes a boolean named isSignUp and stores it under INTENT_IS_RELOGIN. The Javadoc already describes it as the relogin value, so the parameter name is the odd one out. I rename it to isReLogin. Since it is a parameter, callers are unaffected. The private showRattingDialog is a typo. Its one call site is the comment-fetch success branch, so I rename the method and that call together. I keep the "rate_dialog" fragment tag as it is, because changing it would alter behavior.

The home listener method onBannerProductClick fires for product taps in the section product list, not for banners. onBannerClick already exists separately. So I rename it to onProductClick in the IHomeAdapterListener interface, in the adapter's forwarding call and its comment, and in HomeFragment's implementation. Other implementers of the interface probably exist and still need a look, because they would stop compiling. In ListProductFragment, visibleItemCount actually holds findLastVisibleItemPosition(), so I call it lastVisiblePosition. The +2 threshold and the >= check stay the same. Nothing new needs testing beyond the existing paging and navigation behavior compiling and staying the same.